The glass navigation bar's content calls two helpers on AppHelper that do not exist yet. One remembers a text measurer for its labels and one animates a float state, so the bar cannot build or run. AppHelper needs both entry points, each behaving as the standard Compose call.

AppHelper today has only small static bridges such as M, which hands back a new ScreenTheme. The bar calls two more, each with the composer, changed and mask values trailing its arguments. The first takes an int cache size and must return a TextMeasurer, even though the bar calls it rememberColorScheme; that name is unclear, and I keep it because the call site uses it. The second takes a target, an AnimationSpec<Float> and a label, and must return a State<Float>. I could rewrite the bar to call Compose directly, but keeping its calls as they are and forwarding from AppHelper touches less code.

Both helpers just forward. rememberColorScheme goes to rememberTextMeasurer. animate goes to animateFloatAsState with a 0.01F visibility threshold and no finished listener, passing changed and mask through as they are. The mask's bits probably need a check against animateFloatAsState's parameter positions, since the bar supplies no threshold or listener of its own. A test should compose the bar and confirm that labels are measured and that the animated value settles at its target.